The FenvaRix challenge card binding still routes its title text through our own `TextBindings` helper in the `adapters` package. We want it to use the standard data-binding text adapter, so the project's custom text adapter can be dropped and title text behaves like stock data binding.

In the executeBindings path of FenvaRixBinding4, when the dirty flags masked with 62L are non-zero, the title view is updated by calling TextBindings.setText(titleText, dateText). That ties this generated-style binding class to a project-local helper in the adapters package. Androidx data binding already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably also skips redundant updates when the text hasn't changed, so the local wrapper adds nothing here. Replacing the import and the single call site is the smallest change. Writing the text straight into titleText would be another option, but that would lose the adapter's handling of unchanged text.

The call still runs under the same 62L dirty-flag condition, so when the title refreshes does not change. A null dateText should still be acceptable to the androidx adapter. That is worth checking against whatever TextBindings did with null, because behaviour could differ. Other layouts or binding classes probably still use TextBindings and need the same switch before the helper can be deleted. A test should bind a FenvaRix model, change the date value, and assert that titleText shows the new text. It should also cover binding a null value.